The index screen code calls its null-check and lambda helpers through classes in a package named `m20`, using terse method names such as `g`. This does not match the standard Kotlin runtime helpers the rest of the app expects, and it makes the parameter checks hard to read and review. The expanded index screen, like its sibling screens, should use the standard Kotlin runtime classes for these checks and lambdas. Its behaviour should stay the same: each non-null parameter is still checked, by name, on entry.

`IndexScreenExpanded` currently imports `Intrinsics` and `Lambda` from `m20`. On entry it calls `Intrinsics.g` once for each of `recipeIndexViewModel`, `uiState`, `lazyListState` and `onRecipeItemClicked`, passing the parameter name as a string. The nested `LazyColumnContent` does the same for its receiver, using the label "$this$LazyColumn". It is unclear what `g` means from the name alone. The same pattern shows up in sibling screens under different names: `t_2`/`u_2` in the compact index screen and the tablet screen, and `Intrinsics.b` for equality in the saved-recipes screen. That makes the helpers inconsistent across the UI layer.

The fix is to import `Intrinsics` and `Lambda` from `kotlin.jvm.internal` and call `checkNotNullParameter`, which is plainly what `g` is being used for. The alternative would be a local wrapper or an alias to the `m20` names. That would keep the odd dependency in place and leave every screen needing its own mapping. Pointing straight at the standard library is simpler and matches what the other screens are getting in the same sweep. Those screens also move `b` to `areEqual` and switch their local lambda classes to extend `Lambda`. Any other references to `m20` in the project still need a look.

In this file nothing else should move. The argument names and the "$this$LazyColumn" label stay as they are, so a failure still reports which parameter was null. The composer calls and the orientation check are untouched. A test should confirm that passing null for any of the four parameters fails and that the failure message names that parameter. It should also confirm that rendering in both orientations still works.